In the secrets job test, if the phase that runs against a Vault template with failing reads breaks (an assertion, an unexpected status or an exception), the later cleanup never runs and the seeded secrets probably stay behind in Vault. Any failure in either phase should still leave Vault clean, so one bad run does not affect the tests that follow.

Right now the test swaps in `failingReads` and posts to the custom, certificate and keytab endpoints inside a try whose finally puts `vaultTemplate` back. Only after that does a separate try begin, which reads the stored data back, with its own finally that probably removes the seeded paths. Because the first try/finally stands alone, a failure in the `NOT_MODIFIED` assertion or in one of the posts restores the template and then propagates. The second try is never entered, so its cleanup is skipped. The deploy jobs test has the same shape around its `BAD_REQUEST` check and needs the same fix.

I will nest the failing-read block, together with its own finally that restores `vaultTemplate`, inside the outer try. The template is still switched back before the `vaultTemplate.read` checks, and a failure anywhere now reaches the outer finally. Merging the two finally blocks into one would be the wrong move, because the template restore has to happen before the verification reads. A test failure should still show the original assertion error, and a failing run should leave no secrets behind.